This bottom sheet for ordering on behalf of someone else does not build. It calls members whose names are unclear and resolve to nothing in the Fragment, collections, string or resources APIs the project actually uses: a bare root-view field, short accessor methods for the host activity and view lifecycle owner, an odd lifecycle override, and nested holders on the resources manager. Several framework and Kotlin runtime types are also never imported. I want the file to compile against the real AndroidX and Kotlin APIs with the same behaviour, so the feature can ship and be maintained.

Today the fragment mixes ordinary AndroidX calls like onViewCreated and requestPermissions with references whose names are unclear and match no API the project uses. The view-cache lookup reads its root from a bare field K. The host activity is fetched through y(), the observers are bound to R(), and a lifecycle hook is overridden as j0() and calls super.j0(). Empty friends come from EmptyList.INSTANCE, the blank check goes through StringsUtils.isBlank, and the resources helper is reached as ResourcesManager.Companion.instance and ResourcesManager.ViewUtils.something. On top of that, FragmentActivity, FragmentManager, Observer, ViewModel, ViewModelProvider, Unit, Function0 and Intrinsics are used but never imported. So the file fails before anything runs.

The cause is just naming: each odd member has one obvious real counterpart, given how it is used. K is the fragment's root view, because the cache calls findViewById on it and skips caching when it is null, so it becomes getView(). y() returns a FragmentActivity that may be null and is used as the ViewModel owner, which makes it getActivity(). R() is passed as the LifecycleOwner to LiveData.observe from inside onViewCreated, so getViewLifecycleOwner() is the right binding. It also means observers go away with the view and not with the fragment. j0() sits next to the comment about emptying the view cache after the base call, which fits onDestroyView().

For the Kotlin runtime pieces I use what the rest of the code already expects. Intrinsics.throwUninitializedPropertyAccessException is called throughout, so the file already depends on the Kotlin stdlib. CollectionsKt.emptyList() and StringsKt.isBlank are the public entry points for the empty list and the blank check. That beats defining a local empty list or a hand-written blank test, which would work but would copy logic the runtime already has. For ResourcesManager I call instance, applyLayoutParams, hasPermission and hideKeyboard directly on the class. That matches how it is reached elsewhere, as far as I can tell, though I still need to check that those are real static members on ResourcesManager and not members of a companion or utility holder I would be skipping. If they are not, the calls need adjusting, not the class.

A few edge cases must keep working. getFriends still returns an empty list while friends is null, so callers never see null before tariffOptionsLive delivers its first value. The regex preference is still nulled out when missing or blank, so only the length check against getValidSymbolsCount applies. Every getActivity() call keeps its null guard, because the fragment can be detached when onActivityResult or a click callback runs. The view cache still treats a cached null as a miss and still returns null when getView() is null, so a lookup after the view is torn down looks again and does not return stale views.

One thing to look at closely: the renamed override still calls loadData() after super.onDestroyView(). I keep that order so behaviour stays the same, but it is worth checking that loadData does nothing that depends on the view still existing. Nothing else should need to change. The request codes 8 and 12 stay paired between requestPermissions, onRequestPermissionsResult and onActivityResult, and the scoping of the view model to the activity stays as it is.

A test should first confirm that the module compiles. After that, a fragment-scenario test can open the sheet with no contacts permission and check that tapping the contacts button asks for READ_CONTACTS. It can also check that getFriends is empty before any tariff options arrive and is filled after they post. Finally, it can check that observers stop getting updates once the view is destroyed, which confirms they are tied to the view lifecycle owner.